The battery screen in MainActivity keeps its temperature label in a field called `template` and the charging-state icon in a field called `textstatus`. Both names mislead. `template` reads like a layout or text template rather than a temperature readout, and `textstatus` suggests a TextView when it actually holds an ImageView. Anyone reading the charging-status switch or the temperature update has to stop and check what these fields really are. The fields should get names that say what they hold and what widget type they are. Nothing visible to users should change.

Right now MainActivity declares `template` as a TextView and `textstatus` as an ImageView. In onCreate it binds them with findViewById to R.id.template and R.id.status. The receiver path formats the temperature extra, which is in tenths of a degree, into `template` with a Celsius sign. `setStatus` switches on the BatteryManager status constants and calls setImageResource on `textstatus` with emtry, charging1, dis_charging1 or full_ic. The behaviour is fine. The trouble is that the names hide the meaning: `template` says nothing about temperature, and `textstatus` implies text when the widget is an image.

I'll rename `template` to `textTemp` so it sits beside the existing `textVol`, which keeps the text-field prefix pattern. I'll rename `textstatus` to `img_status`. That name states the widget type. It breaks camelCase, but it is the clearest choice for an image and it matches the resource id "status". I could also rename the layout ids R.id.template and R.id.status to match. That would mean editing the XML and maybe other classes that look up those ids, so I'm keeping this to field names inside the Java file. The ids stay as they are, and so does every drawable reference.

These are private fields, so nothing outside the class can reference them. Every use has to change together: both declarations, the two findViewById assignments, the five setImageResource calls across the status switch cases, and the temperature setText. `arcProgress` and `textVol` keep their names. The DISCHARGING branch still clears the DungChung.DANGSACNHANH preference, commits it and resets `statusChanger`. I'm not touching that logic. I should still search the class for any other references to `template` or `textstatus`, including anonymous inner classes and handlers, so the build doesn't break on a stray use.

This is a pure refactor, so a test only needs to show that behaviour is unchanged. Charging, discharging, not-charging, full and unknown statuses should each still set the same drawable. A temperature extra of 312 should still render as 31.2 with the Celsius sign. Voltage formatting should stay the same. A clean compile is the main check, and a quick look on a device with the charger plugged and unplugged covers the rest.